Plot components reach their host view through inconsistently named accessors: some call getPlotView, others getHost, and these names do not match each other or the rest of the plot component API. Extension authors have to remember which name each base class uses. Component code should reach its view through one uniform accessor name, with no change in behaviour.

In ModeListener, toggling adding mode while the selection is not a peak compound does several things through tool.getPlotView(). On entering the mode it enables the indicator and draws the guide line at the current mouse position, which may be null outside the view. It also registers PeakAdderEscAction under "peakAdderEsc" and binds tool.escapeKey in input map 1. On leaving the mode it disables the indicator, clears the guide line and removes both the key binding and the action. None of this logic is wrong; only the accessor name it calls is changing.

PeakAdderTool and ClusterNavigator now reach their view through getView(), so ModeListener has to follow, or it stops compiling once the old accessor goes. I keep this to a mechanical rename rather than caching the view in a local or redesigning the listener, because the point is a pure API rename. BreakpointEditor, which is built on PlotComponentState, moves to different names, and other callers probably need the same sweep. A test should confirm that toggling adding mode still enables the indicator and installs the Escape binding, and that toggling back removes both.